In the firmware upgrade grouping code, the local list that collects the merged upgrade groups is named `targetMap`, but it is a list of groups, not a map. The misleading name makes the merge loop harder to read. It should be renamed to say what it holds, with no change in behavior.

The method builds `groupingMap`, a map from string keys to `FirmwareUpgradeGroup`. It then walks that map's entries and collects the groups into a `List<FirmwareUpgradeGroup>` called `targetMap`. For each entry it loops over the groups already collected and sets `found`. If nothing is found, it appends the entry's value. At the end it assigns the list to `upgradeGrouping`. Calling a list a map is confusing, especially next to a variable that really is a map, so I'll rename it `targetGroups`. This is a pure rename and needs no other restructuring.

The identifier is used in four places: the declaration, the inner for-each, the `add` when nothing is found, and the final assignment to `upgradeGrouping`. All four have to change together or the code won't compile. The name is local, so no other file depends on it. Nothing about the merge logic changes, so the existing behavior tests for grouping stay valid. The only check needed is that it compiles and `upgradeGrouping` ends up the same as before.